The list row type used for friends, friend requests, challenges, news and search results is named as if it were a text area. It is really a list row that carries a panel of focusable items. The misleading name makes the screens hard to read and invites the wrong assumptions when someone adds a new list. I want the type to have a name that says what it is, used consistently in every screen and in the list form. Nothing should change for the user: navigation, pager rows and button selection must behave exactly as they do now.

Today every list-driven screen builds its rows as `TextAreaListItem`. In `buildFriendsMenu` and `buildRequestMenu` I create one per `RankEntry`, set its `width` from the menu, and hang an `ItemBox` off it. The key handlers then cast `currentItem()` back to `TextAreaListItem` only to reach `panel`. They read `panel.selectedIndex` to decide between actions, turn `panel.active` off when focus leaves for `friendsList`, and, for the pager row of `type` 1, look up `panel.focusable` to compare the focused button's text. Nothing in these uses treats the object as a text area. It is a row that owns a box of controls.

The problem is only the name, but it spreads. `ListForm.update` and its select logic branch on `instanceof TextAreaListItem` next to `instanceof ListEntry`. `ChallengeScreen`, `NewsScreen` and `SearchResultsScreen` all repeat the same casts. Anyone reading `(TextAreaListItem) friendsMenu.currentItem()).panel` has to already know that the "text area" is really a panel wrapper. I am renaming the type to `BoxEntry`, which pairs naturally with `ListEntry`: one is a row holding a nested list, the other a row holding an `ItemBox`.

I could leave the class alone and add a comment, or add a thin subclass with the better name and migrate slowly. A comment does nothing for the casts and `instanceof` checks scattered across screens. A subclass would leave two names for one concept, and `ListForm`'s `instanceof` branch would have to match the old one to keep working. A straight rename of the class and every reference keeps a single type. Fields stay `panel`, `width` and `type`, so no call site changes shape.

What has to change is the class declaration itself, which I still need to locate and rename, and every reference in this file. That covers the two back-navigation blocks, both `case 0` and `case 1` branches in the friends and requests handlers, and the locals and constructors in both build methods. The other screens and `ListForm` need the same treatment. Because `ListForm` tells rows apart by runtime type, missing a single construction site would not fail to compile if the old class survived. So I must make sure the old name is gone entirely rather than kept alongside, and probably grep for any remaining string or reflective use as well.

For verification, the project should compile with no reference to the old name left anywhere. Beyond that, behaviour should be identical. On the friends screen, pressing key 1 on the first row returns focus to `friendsList` and deactivates the row's panel. Selecting index 0 of a friend row still opens the message screen with `MessageScreen.recipient` set. The pager row still moves pages by its button text. In `ListForm`, moving focus between rows still toggles `panel.active` and adjusts `panel.selectedIndex` for key 2. Those checks confirm the `instanceof` branch still recognises every row.